Event posting is being moved off the old `events.EventDispatcher` singleton onto `events.EventCenter`. The service-selection popup in `ClickDispatcher` still posts its callback through the old dispatcher. Subscribers listening on the new bus would then miss the user's choice. It should post through the same bus as the rest of the app.

Right now the popup branch in `ClickDispatcher` sets `popupCallback.serviceKeys` to the chosen value. When nothing is selected, that value is an empty list. It then posts `popupCallback` through `EventDispatcher.getInstance()` and dismisses the popup. Other call sites are switching to `EventCenter.getInstance().post(...)`: the address post in `ActionClickRouter`, the other `ClickDispatcher`'s callback post, and the `SystemMessageEvent` posts in `BaseMessageViewModel`. If this branch keeps the old dispatcher, its event probably goes to a different bus than its listeners, and the selection is silently lost.

The fix is to swap the import and the single call site, and nothing else. The order stays as it is: mutate, post, dismiss. Receivers still get the callback before the popup closes, and the empty-list case still goes through. I could wrap both buses behind a helper, but that would hide the move the rest of the codebase is making. I still need to check that `EventCenter` has a `post(Object)` with the same delivery behaviour. A test should show that a subscriber on `EventCenter` receives `popupCallback` with the expected `serviceKeys`, including an empty list.